The VPN detail page's switch description text uses a style whose base style, colour and weight are unclear placeholders (`.e`, `.r`). The text should render as white, bold, 18sp body text on the page's dark background, built from the app's standard Material theme typography.

Right now the description's style comes from `LocalTypography.current.e`, with `Color.e` and `FontWeight.r`. These names are unclear. None of them reads as a standard Compose member, so I can't tell what style, colour or weight the text actually ends up with. The intended look is white, bold, 18sp text. The composables in the other touched files follow the same convention: `MaterialTheme.typography`, `Color.White` and named `FontWeight` values. So I'm basing this text on `MaterialTheme.typography.body1`, explicitly setting `Color.White` and `FontWeight.Bold`, and keeping `fontSize = 18.sp`.

That means swapping the `LocalTypography` import for `androidx.compose.material.MaterialTheme`. I'm using material, not material3, because `Text` here already comes from `androidx.compose.material`, and mixing the two libraries would be a mistake. I still need to check whether anything else in this file uses `LocalTypography`. A screenshot or UI test could pin the text's colour, weight and size.